Leaving the accessories tool can crash the photo editor: when the tool closes, the photo the editor still shows may have been recycled. Reusing a picture from the accessories grid can also fail. Both the editor photo and the grid pictures should stay usable after the tool is done with them.

In onDestroy, Accessories recycles originalBitmap whenever it is non-null. When the photo already has the size the tool wants, originalBitmap is probably the very Glob.bitmap object rather than a scaled copy. Recycling it breaks the editor's image view, which throws when it next draws. The fix is to skip the recycle when originalBitmap is Glob.bitmap. I could always copy Glob.bitmap on entry, but that costs a full-size duplicate just to protect an object the tool does not own. The same guard belongs in HairStyles, Suits, BgEraser and MakeOver.

frameBitmap is taken straight from the bitmap held by sunglasslist. Once frameBitmap is recycled, which probably happens elsewhere in this class, the grid item's own bitmap is dead too, and a later tap on that item fails. Taking a mutable ARGB_8888 copy means the tool owns what it recycles. Tests should pin down two cases: the editor view still draws after the tool is closed and destroyed, and a grid item can be laid on the photo again after a built-in pick.